Several listener callbacks in the view classes use meaningless parameter names such as b, arg0, arg1, arg3 and ix. A reader cannot tell at a glance what each value means. In the village development screen, both the special-refresh checkbox handler and the auto-refresh checkbox handler take a boolean called b, and that b is written into village settings. The parameters should get descriptive names across these views so the code is easier to follow. Behaviour must stay exactly as it is. No setting, toast or enable/disable logic should change.

In this view there are two CompoundButton.OnCheckedChangeListener implementations. One is the anonymous listener on specialRefreshBox. The other is the autoRefreshListener field. Both name the new checked state b. In the special-refresh handler, b disables intervalMinInput and intervalMaxInput and is then stored in currentVillage.bSpecialRefresh. In the auto-refresh handler, b is compared with currentVillage.autoRefreshDorf2 to decide whether to show the dorf2 toast, and it is then written either to autoRefreshDorf2 or into autoRefreshBuilding at slotIds[index] - 1. A single letter that feeds this many assignments makes the handlers harder to read than they should be.

I'm renaming it to isChecked, which is the name the Android callback itself documents. I'm applying the same pass to the sibling views that carry arg0/arg1/arg3/ix names. TutorialView and SearchMapView get buttonView/isChecked. The onDismiss parameters in SearchMapView become dialogInterface. onItemClick in AttackView and VillageListView gets parent/view/id. BuildingView's onItemSelected gets index. In VillageListView, arg1 is actually used to anchor the QuickActionBar, so that use has to become view too. Wherever a renamed parameter appears in a body, every reference has to move with it. Beyond that, this is a local rename with no change in signature types.

The main risk is shadowing: a new name could capture an outer variable, or a missed reference could leave the code not compiling. In this file, isChecked doesn't collide with any field I can identify. In the other files, view inside onItemClick may shadow an outer field or variable, so I'll check that no body meant an outer one. A successful compile plus the existing behaviour is the real check. A test should show that toggling special refresh still flips the interval inputs' enabled state and sets bSpecialRefresh. It should also show that toggling the dorf2 auto-refresh box still shows the toast only when the value changes.